In the camera report screen, tapping Custom again after picking a date range clears the stored range, but the from and to labels still show the old picks. Submit then complains that a date is missing, even though the screen seems to show one. Custom should start a visibly fresh range, and a test should cover this.

When Custom is tapped in CameraReportActivity, the click handler recolours the tab labels and resets fromDate, toDate, fromTime and the other fields. In custom mode those fields are filled only by the picker callbacks. The handler never touches fromDateTimeTextView or toDateTimeTextView, so the text from a previous pick stays on screen. Submit then shows "Please select to date", which contradicts what the user sees. I could keep the old picks when Custom is tapped again. But Custom already means "start over" for the fields, so the cleaner fix is to clear both labels to an empty string in the same place. That way the screen matches the state submit checks.

The existing custom-range test taps Custom and submits with nothing picked. I'll change it to first pick a from and to time on yesterday's date, tap Custom again, and then expect the same "Please select to date" toast. After that it picks again and checks that fromTime is "12:0:00". The `yesterday` local needs to move earlier in the test, since the first picks now use it.